Import blocks across the app, library and test sources are ordered inconsistently. Some `java.util` imports sit in the middle of the third-party imports, and some `support.Outlined` imports are out of alphabetical order. Stray blank lines are scattered between them. Every file should follow one import layout, so that diffs stay clean and reviewers stop tripping over formatting noise.

In this quiz-column file, `java.util.Iterator` and `java.util.List` are wedged between the `androidx.compose.foundation.layout` imports, with blank lines around them. `support.Outlined` sits before `app.uhrenfuchs.UiHelpers`, which breaks alphabetical order. Sibling files show the same kinds of drift. The convention I apply everywhere has three groups: static imports first, then all non-`java` imports in one alphabetical run, then a blank line, then the `java.*` imports last. So `support.Outlined` moves after `kotlin.jvm.internal.Intrinsics`, and the two `java.util` imports go into a trailing group.

I considered the common alternative that puts `java.*` first, but I'm sticking with one rule for every file rather than keeping per-file styles. This is a pure reorder, so no import is added or dropped, and the behaviour stays the same. There is nothing to pin down with a test beyond the build still compiling. Probably the editor's import-order settings should match this layout too.